Every static getter that reads the stored wall posts first creates a fresh, empty PostBacheca and then immediately overwrites that reference with the entry from listaPostBacheca. The new object is never used, so each lookup wastes an allocation per post and misleads readers into thinking a copy or default object matters. The same habit appears in the sibling screens for discussions and intervention requests. Please clean this up so these getters simply read the stored entry. The values they return, the fallbacks for missing posts, and any existing failures must stay exactly as they are today.

Right now each getter in MenuPrincipaleFragment declares a local PostBacheca, assigns it a new instance, and on the next statement reassigns it to listaPostBacheca[l] or listaPostBacheca[numeroPost]. The file's own comment says the new instance is immediately replaced and only the stored reference is read. The list getters (ids, contents, titles, user names, comment and attachment counts, avatar links, dates) loop up to nPostBacheca. The per-post getters (attachment strings, names and dates, comment authors, avatars, dates and texts, the two count helpers) look up a single index.

The cause is plain: the constructor call does nothing useful. It allocates an object on every loop iteration, the garbage collector reclaims it, and the variable is never read before being overwritten. It looks like defensive initialisation, but it protects nothing. Java's definite-assignment rule is already satisfied by assigning the array element directly. If the array slot is null, the local becomes null either way, because the reassignment replaces the dummy.

I'll collapse each pair into a single declaration initialised from the array. I am deliberately not taking the other route the code hints at, which is to keep a default object and fall back to it when the slot is null. That would change behaviour. The loop getters currently hit a NullPointerException on a null slot and write their fallback value in the catch block. The per-post getters carry a note that they do not catch a null post or a null attachment array. Swapping in a default object would silently turn those cases into empty or default data. The goal here is a pure cleanup, so the null handling stays exactly as it is.

One thing still needs a look: whether the PostBacheca constructor has side effects, such as registering itself, bumping a counter or touching shared state. It is probably a plain bean constructor. If it does have side effects, dropping the call would change behaviour and I would need to rethink. The same check applies to the Condomanda and Segnalazione constructors in Condomande and RichiesteIntervento, which follow the identical pattern and get the same treatment. MenuPrincipale has copies of these getters and needs the same edit. Other screens may repeat the idiom too, so I'll search the project for the pattern rather than trust memory.

For edge cases: when nPostBacheca is zero the loops don't run and empty arrays come back, as before. An index beyond the array length still throws ArrayIndexOutOfBoundsException from the array access itself. A null slot still reaches the catch in the loop getters. In the single-post getters it still throws when getAllegati, getCommenti, getNAllegati or getnCommenti is called. getNCommentiPost(int) still overwrites the static numeroCommenti on each call.

A test should pin down that observable behaviour is unchanged. With a populated listaPostBacheca, each list getter should return the same values in the same order. With a null entry in the middle, that slot should get the existing fallback and the others should be unaffected. Each per-post getter should return arrays sized to the post's attachments or comments. Calling one on a null post should still throw, so the cleanup is not mistaken for a change in error handling. Matching checks for the Condomande and RichiesteIntervento getters would cover the sibling edits.